Photos taken from the QR code window come out with wrong dimensions. A portrait photo gets a thumbnail and a stored image much taller than the configured limits, because the height limit is applied to the width. A landscape photo is scaled only to the width limit, so its thumbnail can still be taller than the height limit. Both images should fit within both limits and keep their proportions. Separately, when NFC is off, the NFC scan button should take the user to the wireless settings. Tests should pin both behaviours down.

The photo procedures in the global procedures class compute a target size twice: once for the thumbnail, against `vWD_ph_largeur_thumb` and `vWD_ph_hauteur_thumb`, and once for the stored image, against `vWD_ph_largeur` and `vWD_ph_hauteur`. When the picture exceeds either limit, the code checks only whether it is wider than it is tall. If it is, the width becomes the width limit and the height follows the ratio. If not, the code puts the height limit into the width and derives the height from that. For a portrait picture the height then comes out at the height limit times the aspect ratio, which is well over the limit. The landscape branch has a subtler flaw. A 4:3 picture checked against a box wider than 4:3 is scaled by width alone. The existing test expects a 180×135 thumbnail for an 800×600 photo, so the thumbnail height limit is probably below 135.

The right test is which limit binds, not which side is longer. I compare largeur × height limit with hauteur × width limit. If the picture is relatively wider than the box, width is capped and height follows. Otherwise height is capped and width is derived as largeur / hauteur × height. Cross-multiplying avoids a division and the zero guard is already there. Sticking with a longer-side test and swapping the limits would still give wrong sizes whenever the box is not square. The same fix goes into both blocks so the stored image and the thumbnail behave alike.

In the test class, the landscape test's thumbnail expectation moves from 180×135 to 147×110. 800/600 × 110 is 146.67, which rounds to 147, and the stored 800×600 image stays untouched. I add a portrait case with a 1000×2500 photo and expect a 44×110 thumbnail and an 856×2140 stored image. 856 is exactly 2140 × 0.4, so this probably hits the stored-image height limit. The sizes also exercise the rounding in `WDAPIMath.arrondi`. Both tests share the same setup: write a JPEG to the cache, stamp its date, queue it through `Device.ajouterPhoto`, open the QR window, cancel, and tap `BTN_Photo`. I move that into a `prendrePhoto(largeur, hauteur)` helper. The portrait test reads only `idsynchro` from `gedphoto`, because the landscape test already covers the other columns.

Edge cases: a picture already inside both limits skips the block and keeps its size. Zero sizes are still excluded. A picture whose ratio exactly matches the box falls into the height branch, which gives the same result either way.

For NFC, I want a test that switches NFC off, opens the QR window, and clears the first started activity. That activity is probably whatever the window launches on opening when NFC is disabled, and it still needs a look. Then I cancel, tap `BTN_Scan_NFC`, and check that the next started activity has `Settings.ACTION_WIRELESS_SETTINGS`. In `GWDFFEN_QRCode`, `vTT_Already_read` starts false today. Setting it to true is probably what lets the button path launch the settings again instead of treating the request as handled, and I need to confirm that in the init flow.

The accompanying fixes elsewhere (the address comma and the QR tuple returning `wdvar_bAnalyseQr` instead of a constant true) have their own coverage. An invalid code such as "X1234" should now yield a "0" flag.